Session-expiry handling across the Android chat library compares server response codes against raw numbers such as 1001 and 3001, and in places 3037 and 2017. These are scattered and hard to read. Each code should be referred to by a meaningful shared name, and behaviour must stay the same.

In ResultFragment the response-status switch has a branch for 1001 and 3001. The comment there says these statuses trigger a reconnect instead of an error toast and leave the message empty. When a page is being appended, that branch sets listResult to an empty list. The same pair of literals shows up in the menu activity, the user list, map, profile and dialog fragments. I want one definition per code in the library's Constants class, so a reader can see that 1001 means the session is invalid and 3001 means the user is not connected. I'll name the constants HTTP_RESPONSE_CODE_ERROR_SESSION_INVALID and HTTP_RESPONSE_CODE_ERROR_USER_NOT_CONNECTED, and for the same reason also add names for 3037 (GOPS force-disconnect) and 2017 (invalid comment).

They have to be compile-time int constants, because switch case labels require constant expressions. An enum or a lookup map would force every switch to be rewritten, so plain constants keep the edit minimal. Each file then needs an import of Constants, and the values must match the old literals exactly. There is no logic change, so I don't plan a new behavioural test. At most, a quick check that the constants equal 1001, 3001, 3037 and 2017, together with the existing code paths compiling, pins this down.